In the database migration test, the version-5 seed rows for organizations and users are built by putting the ORG and USER IDs straight into the SQL text. They should be passed as bound arguments, so the fixture matches how real inserts work and never depends on what characters those IDs contain.

The test opens a raw SQLiteDatabase at the app's database path. It runs VERSION_5_SCHEMA, then inserts one organization row and one user row that must survive MIGRATION_5_6, and sets the version to 5. Those two inserts use Kotlin string templates to place the ORG and USER constants inside quoted SQL literals. That works only while the constants contain no quote or other character that would break the statement. It also shows a pattern we don't want copied into production code.

I'll keep the fixed literals ('Eski Firma', 'Europe/Istanbul', 'OWNER', 'Ayşe', the phone number) as they are. I'll swap only the interpolated IDs for ? placeholders and pass them through the execSQL overload that takes a bind-args array. The user row needs two args, USER and ORG, in column order. Column positions and values stay the same, so the later assertions that the migrated rows still exist should pass unchanged. Nothing else in the test needs to move.